When no USB card reader is plugged in, or permission for it has not been granted, connecting through the USB reader still reports success (0). Callers then go on as if a reader were attached. The connect call should instead return the failure code.

Right now the USB reader's connect only sets up and powers on when a matching usbDevice is known and usbManager.hasPermission holds. In the else branch it only logs the wait count and then falls through to return 0. So "no device" and "no permission" look exactly like a successful connect. The comment above the block even says 0 is returned either way. I'll return Integer.MIN_VALUE (-2147483648) from that else branch and update the comment. The power-on result stays unchecked, because that is a separate question.

For the test, the terminal test that already checks a failed open is a good home. I'll configure DeviceManager with five CardRequest slots, check that initReader on slot 1 still returns true under Robolectric, and assert that connect returns Integer.MIN_VALUE when no reader is present. The USB reader logs through FileLogger. FileLogger probably fixes its storage root when the class loads, and that may now happen in this earlier test. So FileLoggerTest needs a @Before that resets storageRoot to the current test's external storage and clears logFile.